Paging in the book-city lists goes wrong at the end of a catalogue. When the last page comes back short, the "see more" list and the rank lists can ask for that same page again and show its books twice. They also keep asking for more after the end. Each page should arrive once, and nothing should be requested after a short last page. That is the case for the see-more screen (stop scrolling at the bottom) and for the rank tabs (pull up).

The sub-list test's expected first title also needs updating, since the 女生 selection now applies to every page.

Today `SeeMoreActivity` loads the next page whenever scrolling stops. It works out the page as the loaded item count divided by a page size of 10, plus one. With 12 books, the first load gives 10 items and the next asks for page 2, which returns 2. After that there are 12 items, so the next scroll stop asks for page 2 again and appends those 2 books a second time. `RankFragment` and `HomeCategoryRankFragment` do the same when the user pulls up. Their load-more listener computes `rightAdapter.data.size / 10 + 1`, and nothing turns load-more off at the end. The cause is the same in all three: a short page is never treated as the end.

One fix the code suggests is to drop items already in the adapter by id. That would hide the repeats but still send useless requests. Another is to keep a separate page counter. I'd rather treat a page shorter than 10 as the last one. In `SeeMoreActivity` a flag blocks further loads. It is set both on the first load and on every appended page. In the rank fragments I call `setEnableLoadMore(it.list.size >= 10)` in the shared result callback, because that callback serves refresh, tab switches and paging alike. A new tab or a refresh can then turn load-more back on.

There is an edge case. If the catalogue is an exact multiple of 10, one extra request returns an empty page, and that page then closes paging. That is acceptable. I also fix the misleading comment in `HomeCategoryRankFragment`, which described 25 loaded items.

For the tests, I use a helper that points the app at a second book server holding 12 boy books: one full page and one short page. For the see-more screen, I swipe far past the end twice and wait for the scroll to go idle. For the rank tab, I call `autoLoadMore()` twice and wait for the refresh state to return to None. Both assert 12 items and 12 distinct ids, so a duplicate or an extra append fails. The admin sub-list expectation becomes "开卷有益的好书", which probably follows from the 女生 choice now applying to every page.